LogSender builds several log message strings, such as request details, failure notices for a log, and queue add/peek notices, that are assigned to local variables and never used. This adds noise and needless string concatenation on every send. Remove the dead message construction without changing send or queue behaviour.

In the method that sends a log, a logInfo string describing the request is built before the call to deezerConnect.requestSync. Each of the four catch blocks (MalformedURLException, OAuthException, IOException, DeezerError) builds an error string that is never read. The queue-add method builds an info string inside the synchronized block, and the daemon loop builds infoMessage after queue.peek(). None of these locals reaches a logger or anything else, so they only cost concatenation and the toString calls on the request and log objects. Two of those calls run while holding the queue lock.

I delete them rather than wiring them to a logger, because the goal is to drop dead code, not to add logging. The catch blocks become empty. I add a short comment saying that a failed send leaves response null, so the empty blocks read as intended. Callers probably already treat null as failure, which is worth a quick check. A test should confirm that sending still returns the response on success and null on each exception, and that adding to the queue still notifies the waiting daemon.